The view binding for the filter unit item exposes its root only as a plain FrameLayout. The layout's root is actually a FilterDetailUnitView. Callers have to cast `getRoot()` to reach that view's own behaviour. The binding should report the real root type so the compiler checks it.

Today FilterUnitItemBinding keeps its rootView as a FrameLayout. Its constructor, its `getRoot()` override and the cast inside `bind` all use that type. The item layout's root is a FilterDetailUnitView, so any holder that needs the custom view's API ends up casting again. Such a cast only fails at runtime. Several sibling bindings have the same mismatch, with generic FrameLayout roots where the layouts use RecyclerView, TextView, StickyLayout or ConfigureConstraintLayout. I'm fixing them together so each binding matches its layout.

The fix is to switch the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to FilterDetailUnitView, and to import it from the abcmm.unit package. I'd rather change the binding than keep casting at each call site, because the binding is where the type is known. Call sites that pass a FrameLayout into the constructor, or store `getRoot()` as one, probably need a look. Returning a subtype stays source-compatible for readers, but constructor callers may break.

A test should inflate the layout through the binding and check that `getRoot()` is a FilterDetailUnitView. It should also check that `bind` on that view works without a ClassCastException.